The ad mediator builds a lot of diagnostic strings that are never logged, returned or read anywhere. This happens in the fallback-index reset, in the walk to the next fallback network, and in a long run of "initAdPercentages …" assignments after the percentages and cut offs are computed. They clutter the class, hide the real logic, and spend a little work on every ad-network choice. Please get rid of this dead message building without changing any behaviour. Index handling, network selection and percentage computation must stay exactly as they are, and the field comments should describe what is still true.

In resetFallbackIndex the method concatenates a "resetting mCurrentFallbackIndex from …" string into a local and then only sets currentFallbackIndex to 0. A comment even admits the string is unused. getNextFallbackNetwork does the same kind of thing. It builds an indexMsg and a startMsg before the loop, and inside each branch that picks AdMob, LeadBolt or StartApp it builds a local "chose …" msg. None of these values reach a logger or the caller. The largest case is in initAdPercentages. After startAppCutOff is computed, one local msg is assigned twenty-eight times in a row, once for every percentage field and every cut off field, and each assignment overwrites the one before.

The cause is plain: these strings were meant for logging, but the log calls are missing, so all that is left is dead concatenation. Each concatenation reads a field or the loop index, but the result is thrown away, so none of it can affect state. The only side effect would be implicit toString calls, and every operand is an int. Dropping all of these locals therefore cannot change behaviour.

I could put the messages back behind a real logger with a debug guard instead of deleting them. That would be a feature decision, though, not a cleanup. It would also mean choosing a logging facility and tag for this class, which the code does not settle. The request is to remove noise, so I delete the strings. I leave the control flow untouched: the pre-increment loop, the AdMob branch that does not assign currentFallbackIndex, and the LeadBolt and StartApp branches that do. I do not try to "fix" the AdMob asymmetry here, even though the nearby comment claims the index stays on the chosen slot. That needs its own look, separate from this cleanup.

One consequence matters for the documentation. The javadoc on millennialMediaPercentage says the non-recomputed shares "appear only in the percentage messages". The javadoc on millennialMediaCutOff says the other cut offs are "only reset and read into the messages". Once the message block is gone, those statements are false. As far as this class goes, the other percentages are never read, and the other cut offs are only reset. I reword both comments to match. I keep the fields themselves. Whether other code still references them, through reset paths or elsewhere in the project, needs a check before anyone removes them, and that is outside this task.

Edge cases are few. Every deleted expression is side-effect-free int-to-string concatenation, so removing it changes neither ordering nor exception behaviour. The surrounding if block in initAdPercentages still ends right after startingPercentage += startAppPercentage. The dependent cut off checks that follow it keep the same order. No other file needs to change, since nothing outside can observe these locals.

A test should confirm that the logic is unchanged. Calling getNextFallbackNetwork repeatedly should walk through AdMob at index 1, LeadBolt at 4 when enabled, and StartApp at 8. Past that point, no network should be found until resetFallbackIndex is called. After resetFallbackIndex, the walk should start again from the beginning. For initAdPercentages, a test should pin the computed adMobCutOff, leadBoltCutOff and startAppCutOff for a known set of percentages, so the selection by cut off gives the same network as before.